When the BLE stack refuses a characteristic write, the GATT writer stalls and the rest of the payload never goes out. Rejected chunks should be retried automatically after a short delay. The writer should also not crash when the write characteristic is missing.

In sendNext, the offset only advances when gatt.writeCharacteristic returns true. The comment says a rejected chunk goes out again "on the next call", but nothing makes that next call happen. A rejection brings no write callback, so probably nothing else drives the loop, and the transfer just stops. I'll keep the offset-only-on-success rule. On failure, I'll schedule sendNext through TimerUtil after SEND_DELAY, which the class already has, so the same chunk is re-sent. The retry runs only while ready is false, so it does nothing once the writer is done or reset. I'd rather use a delayed retry than a tight loop, because an immediate retry would probably be refused again while the stack is busy.

The characteristic lookup also calls setWriteType on a possibly null characteristic, so I'll guard that and return null as before. I still need to check that callers handle the null. A test should simulate writeCharacteristic returning false once and then true. It should assert that the same chunk is written twice and that the offset moves only once. It should also check that no retry fires after ready is set.